The group plan statistics screens (member overview, reading history, daily detail, not-read days, streaks) refer to localized labels that do not exist in the shared string object, so they fail to compile. They need usable, localizable labels with sensible English fallbacks.

Right now LocalizedStrings has no accessors for the plan member overview title, the reading history title, the longest-streak label, the daily-complete and daily-detail group plan labels, the expired-done label, or the not-read-yet label. PlanStatisticMemberLayout already calls labelPlanMemberOverview() and labelPlanReadHistory(), and Strings now forwards labelGroupPlanDailyComplete() and labelGroupplanDailyDetail() into LocalizedStrings. All of these entries except labelGroupplanExpiredDone follow the existing pattern: lookup(key, English fallback). Since other callers rely on both shapes, some are functions and some are properties. labelGroupplanExpiredDone forwards to Strings.labelGroupplanExpiredDone(), and I need to confirm that function exists there. If it does not, it has to be added. It must not call back into LocalizedStrings, or the two objects would recurse forever.

The streak text contains %d, so callers have to format it with an integer. It is worth checking that the translations keep that placeholder. A test should confirm two things. Each key returns its fallback when no translation is present. The expired-done forwarding should resolve without a stack overflow.